OrderFooterModelBuilder implements GeneratedModel as a raw type. Its bind hooks therefore accept a plain Object, so the compiler cannot check the holder type. The builder should declare its holder type, OrderFooterModel.Holder, the way the other order models are being typed.

Today OrderFooterModelBuilder implements the raw GeneratedModel. Because of that, handlePreBind and handlePostBind take Object, and handlePostBind casts that Object to OrderFooterModel.Holder before calling bindHolder. A wrong holder is only caught by a ClassCastException at runtime, as the existing comment in handlePreBind says. The other order models are being moved to a parameterised GeneratedModel. OrderItemModel and OrderHeaderModel even drop their duplicate Object/EpoxyHolder overloads. The footer builder would be the odd one out if it stayed raw, and its Object-typed overrides may stop lining up with the generic interface.

I'm parameterising the interface with OrderFooterModel.Holder and retyping both hook parameters to match. I'm keeping the change to that rather than rewriting the bodies. The now-redundant cast in handlePostBind and the ClassCastException comment can stay for now. Any other raw overrides in this builder, such as visibility or unbind methods, probably need the same retyping and still need a look. A compile of the whole module is the main check. A bind test should confirm that handlePostBind still reaches bindHolder with the footer holder.